Each Unity test class has to tear down the launched activity in an @After hook calling Game.finish(). Forgetting it leaves the promotion receiver and plugin state behind for later tests. Each test should start from a clean Unity launch without that cleanup ritual.

Today Game.startUnity() builds a JoypleUnityActivity and keeps its ActivityController in a static field. Game.finish() pauses, stops and destroys that activity so the plugin unregisters its promotion receiver. Every test class, including JoypleUnityActivityTest, carries an @After tearDown that calls it. NativeUtilTest even tears down by hand and nulls UnityPlayer.currentActivity. The cleanup only matters because JoypleUnityPlugin remembers through gInitialized that it has already registered. A leftover flag would probably stop the next launch from registering again.

So I'll move the isolation into the launch itself. startUnity() resets gInitialized by reflection and clears UnityPlayer.messages, so each launch acts like a fresh process. That removes the static controller and the teardown work inside finish(). finish() is kept, but it only clears messages. With that, the @After hooks and their unused imports come out of this test class and its siblings, and NativeUtilTest's manual cleanup goes too. Under Robolectric the receivers registered in an earlier test should already be gone with that test. That is worth confirming, so the test should pin down two things: promotionReceivers() counts exactly what one launch registers, and a test run after another sees the same count.